The Match tab's card stack is fragile. The first page of cards is cached on every reply, even a reply that reports an error, and once anything is cached the next start shows it and never asks the server again. Cards come back stale, including people already swiped. If a page fails to load, the user has no way to ask for it again. Leaving the tab before the cards arrive can bring the app down. The tab should show fresh cards on each start, cache only good replies, allow a retry after a failure, and survive an early exit.

Today, when `MATCHDATALIST` holds anything other than the default "0", `onCreateView` calls `getoffdata()` and stops there. No request goes out. In `Profile_Images`, the response listener writes `response.toString()` into that preference whenever `this.pageNumber` is 1, whatever the reply's Error field says. One bad reply can therefore become the cached page 1. It is then shown on every later start with no fresh fetch. Even a good cache is a snapshot: the cards swiped since it was taken show up again.

I'll fix the start path first. After `getoffdata()` shows the cached cards, I still call `Profile_Images(this.pageNumber)`. The cache becomes something to look at while the real page 1 loads. For that to work, page 1 has to reset the stack as well as empty `mData`. The user may already have swiped through some cached cards, and the stack's position would otherwise be past the first card. Setting `swipeStackAdapter` on the stack again inside the `pageNumber == 1` branch should start it over. I'd rather do that than add a separate reset step only for the cached case.

Next is the cache write. It should store the body only when `response.optString("Error")` is "None`", and store "0" otherwise. Storing "0" means a bad reply also wipes out an older good cache, so the next start fetches instead of showing something known to be wrong. The check should also use the requested page, `pageNumber2`, not the field. The field can move on while a request is in flight, so a later page could be cached as page 1, or page 1 could be skipped. The clear check at the top still reads the field. The doc comment already says so, and I'll leave that as it is.

For retry, the `SwipeRefreshLayout` is already there with pull disabled and an empty `onRefresh`. Rather than add a new retry button, I'll turn pull-to-refresh on in `onErrorResponse`. The pull then requests `this.pageNumber` again and turns pull off before it starts, so repeated pulls don't stack requests. Another failure turns it back on. A success leaves it off, which fits the layout's normal role as a spinner only. The comments on the layout and on `pageNumber` need to say this.

The crash on an early exit probably comes from the adapter's `getView`. It inflates through `MatchFragment.this.getActivity()`, which is null once the fragment is detached and a late reply still fills the stack. Inflating with `LayoutInflater.from(parent.getContext())` removes the dependency on the activity. Other callbacks in the listener that touch the fragment may also need a look for the same reason.

Tests should pin down several things. A failed page 2 followed by a pull should load page 2 without the liked card. Page 1 should come back fresh on a return to the tab and should leave out already-liked people. Leaving for the Radar tab before the cards reply should not crash. To make the failure, the test can point `AppData.api` at a closed local port. The test helpers will need a drag that also moves vertically, and a pull that calls the refresh listener directly, because Robolectric never finishes the layout's animation.